When a test starts a drawer screen for a signed-in rider, such as the payment list, that screen does not reliably get the rider it needs. A fixed helper is wanted so tests can open payment screens like the card list and card detail with the rider's data present.

The signed-in helper in SignedIn works in three steps. It stores credentials, starts the splash screen, and waits in 20 ms steps until the next started activity's class name ends with "HomeActivity". Then it launches the requested screen directly through AppStart. In the real app, Home sits under the drawer and holds the user interactor, and that interactor publishes the signed-in rider to the screens. Because the test jumps from splash straight to the target screen, Home's setup never runs and nothing publishes the rider. The add-card flow probably coped without it, but the payment list and detail need the rider's cards.

I'd rather not launch HomeActivity itself. Instead I obtain the user interactor from the App's injector through getUserComponent().getUserInteractor(). Creating it is probably enough to start the publishing. I'll check that. The accessor getInjector$app_prodRelease has an unclear, variant-specific name, so it may break if the variant changes. The new payment-list test should pin this down: it taps "Perso", lands on PaymentDetailActivity, deletes the card, and then sees an empty list on the backend.